In the yearly report fragment, the year-picker loop declares a local named mTahun, which shadows the field holding the selected year. A comment is needed just to explain that the later open call still uses the field. The loop should be clearer without changing which year is preselected.

At the moment, FragmentReportYear builds a ListViewAdapter from TimeFunc.tahunList(10). Inside the loop it declares String mTahun, which has the same name as the field that records the chosen year. A comment explains that this loop variable shadows the field, and that the field changes only in onSelect. So when Select.open(mTahun, ...) is called after the loop, it gets the year currently chosen. The code behaves correctly, but a reader has to stop and check that. That is a trap for anyone who later moves the open call or edits the loop.

I will rename the loop local to tahun and use it for both value and title. With that change the shadowing comment is no longer needed. I am not touching the field itself, because onSelect and the open call depend on it. Renaming only the local keeps the change small and avoids touching that logic. The behaviour should stay the same. A check should confirm that the dialog still lists ten years and preselects the current mTahun.